GameBusinessSdk builds its coroutine scope through a project-local helper, createScope, which stands between the SDK and kotlinx.coroutines. The codebase is dropping these local coroutine wrappers in favour of the standard library, so the SDK object should use the standard coroutine scope directly.

Right now GameBusinessSdk imports createScope from the mediatomsource package and calls it with AppDispatchers.firstDispatcher to build the private scope used for its initialization work. Other classes are moving off wrappers in that same package. Their CoroutineScope, Job, Flow, launch, delay and cancel imports become the kotlinx.coroutines ones, and vj5.e() and getScope() give way to Dispatchers.Main and AppDispatchers.scope. createScope is another wrapper of that kind, so I'll replace it with the real kotlinx.coroutines.CoroutineScope factory function.

I'm keeping the same dispatcher, AppDispatchers.firstDispatcher, rather than switching to AppDispatchers.scope like the view classes, because I don't want to change which thread the SDK's init work runs on. One open question: I'm not sure what createScope adds to a plain CoroutineScope, perhaps a SupervisorJob or an exception handler. I need to check that before relying on this. A test should confirm that the SDK's launched init work still runs and completes on the firstDispatcher.